Several in-game tests (the save/load round-trip test, the creature-in-level test, the projectile test) each start their own LWJGL3 window in the test method. They hand-roll a GameScreen with a blank context, screen manager and zero-sized viewport, and push exceptions back through a holder array. This duplicates setup the behavior tests already share. It can also clash when more than one test opens a window in the same JVM. These tests should run inside the same shared game harness the behavior tests use. They should check exactly what they check today.

Right now savedLevelLoadsBack builds its own Lwjgl3ApplicationConfiguration with a 320×240 windowed mode and audio disabled. It starts an Lwjgl3Application whose create() does the work. Inside, it swaps SaveManager.storageMode to Absolute and savePath to the temporary folder, then calls roundTrip(). It restores both fields in a finally block, catches any Throwable into a one-element array, and calls Gdx.app.exit(). After the application returns, the test rethrows what was caught. roundTrip() makes its own GameScreen from new BaseContext(), new ScreenManager() and a zero Viewport, then calls initLayers(). CreatureInLevelTest and ProjectilesTest have the same boilerplate.

The trouble is that each test class owns the whole application lifecycle and a throwaway screen. The behavior tests already have a harness for this: BehaviorTest.startGame(), stopGame(), and withGame, which hands a GameScreen to a callback. I'll move all three classes onto it. Each class gets a @BeforeClass that calls startGame and an @AfterClass that calls stopGame. The test method becomes a withGame call, and the private helper takes the GameScreen as a parameter instead of building one. I could write a small local helper that still opens a window per class, but that keeps two ways of booting the game and the lifecycle clash stays possible. Reusing the shared harness is simpler, and the screen these tests get then matches what behavior tests exercise.

In the save/load test, the SaveManager swap has to stay inside the callback, with the finally block intact. That way the static storage mode and path are restored even if the round trip throws, because the game persists across tests in the class now. The temporary-folder rule still works, since folder.getRoot() is read when the callback runs, during the test. roundTrip declares throws Exception, so inside the lambda I wrap checked exceptions in a RuntimeException. I'm assuming withGame's callback is a plain consumer that can't throw checked exceptions, and that withGame carries a runtime failure back to the JUnit thread. Both assumptions need checking in BehaviorTest, or failures could be swallowed. I also want to confirm whether withGame runs the callback on the GL thread, as create() did, because level creation and file handles probably depend on it.

The imports change to match. ApplicationAdapter, Gdx, the Lwjgl3 classes, BaseContext, ScreenManager and Viewport go away. BehaviorTest, BeforeClass and AfterClass come in. Files is still needed for the storage-mode swap. The other two classes get the same treatment, with playOut and shoot taking the screen as a parameter.

The assertions stay as they are: terrain, alliances, powers and weapons must survive a save and load. What I should check is that a deliberately failing assertion still fails the JUnit test through withGame. Also, after the test, SaveManager.storageMode and savePath must be back to their prior values so later tests in the shared game aren't pointed at a deleted folder.